The gift/goods card adapter doesn't build against the card layout's current binding. The adapter refers to views such as beautyView, ivImg, ivPlay, tvNum, ivUseFlag and ivHostHead. The binding class it imports doesn't expose views under those names. The card should compile and show its badge, image, play mark, count, in-use flag and host pendant again.

Right now GiftGoodsAdapter imports app.binding.BaseCardBinding, and its binding code uses the card's views by descriptive names like beautyView, ivImg, tvNum and ivUseFlag. The binding I want for the my_packet_adapter card is BaseCardBinding2. It names those same views generically: cardView, cardTitle, cardImageFirst, cardTextThird, cardImageSecond, cardButton. So the existing code has nothing to resolve against. I could rename every use site in the adapter, but that scatters generic names through the binding logic and makes it harder to read. Instead I'll import BaseCardBinding2 under the alias BaseCardBinding, so the adapter's signatures stay as they are. Then I'll add private extension properties at the bottom of the file that map each descriptive name to the matching view. The sibling adapters handle this the same way with their own private aliases.

The risky part is getting the pairings right. ivImg maps to cardTitle and ivHostHead to cardButton, which aren't obvious. I should check in the layout that each id really is the view the adapter treats it as. It's also worth confirming that those views are of the types the adapter's calls expect, or the code still won't compile. The extensions are private, so they don't collide with the identically named ones in other files. A test or manual check should bind an item and confirm that the count text, the in-use flag and the host pendant each appear on the right view.